The coroutine bodies in app.auth.ui2, ImageUrlLoader among them, still call an unclear helper, IdentityGuard.BindingAdapters.throwOnFailure, to check the resumed result. They also implement a raw Function2. They should use the standard Kotlin runtime calls and typed interfaces, so the code reads and builds consistently.

ImageUrlLoader is a SuspendLambda that implements the raw Function2. In invokeSuspend it first passes the incoming result to IdentityGuard.BindingAdapters.throwOnFailure. Then it reads "currentImageName" from the view model's sharedPreferences, with null as the default, and publishes a URL only when a name is stored. That helper name is unclear. The real contract is Kotlin's own ResultKt.throwOnFailure: rethrow if the resumed value is a failure. So I call that directly and import kotlin.ResultKt. I don't wrap it in a local helper, because every sibling coroutine in this package needs the same fix. I also declare Function2<Object, Object, Object> so the interface is parameterised rather than raw.

The rest of invokeSuspend should stay as it is, including the path that publishes nothing when no name is stored. The other coroutines in this package and in app.ui.state need the same migration, and IdentityGuard probably has other callers I still need to look for. A test should cover two cases: a failure result passed to invokeSuspend rethrows, and a missing preference publishes nothing.